On the feedback submit screen, two things are wrong. The "relation" checkbox always sets the flag the same way, whatever its checked state. Picture upload also misbehaves. If the server returns any code other than "200" for one picture, the upload sequence stalls. Submitting a second time reuses stale counters and earlier results. Submissions should reflect the checkbox and always finish uploading.

The click listener on `relatiomn` tests `v.getId() == R.id.relatiomn`. Because the listener is only attached to that view, the test is always true, so `mrelation` is always set to 1 and the else branch never runs. The fix is to read `relatiomn.isChecked()` so the value follows what the user ticked.

`upLoadPic` uploads pictures one after another and uses `uploadNum` as the index. In `onResult` it only moves forward on a "200" code. Any other code leaves `uploadNum` where it is and never calls `upLoadPic` again, so the chain stops and nothing gets submitted. I'll treat a non-200 result the same way the error path does: increment `uploadNum` and continue, leaving that picture's URL out of `uploadPicList`. Retrying instead could loop forever on a persistent server rejection.

Before the chain starts, in the submit handler, I also reset `uploadNum` to 0 and clear `uploadPicList`, so a second submit doesn't begin past the end of the list or carry over old URLs. Tests should check three things: a failed response still reaches submission, two consecutive submits each send only their own URLs, and toggling the checkbox changes `mrelation`.